The trade module no longer compiles against the current networking and broker helpers. The broker manager class and the result-subscription parameters have new names. Callers such as the day-income handler in the T0 strategy details screen should be updated so the module builds again, with behaviour left exactly as it is.

DayIncomeHandler imports BrokerManager from the co.logic package and calls subscribeWithLoginCheck with showErrorToast = false. That keeps errors silent, and the day income module is refreshed only after a successful read. The broker manager now appears to be TradeBrokerManager, and the subscription helpers now take showToast (plus showDialog, fragment, onSuccess and onFailure) in place of showErrorToast, showLoading and the old owner names.

I could rename every BrokerManager.getInstance() call. Instead I'll import TradeBrokerManager as BrokerManager. That keeps the call sites untouched and matches how the sibling activity, fragment and dialog files are being updated. In this file only the import and the named argument change. The value stays false, so the silent-error behaviour and the refresh-on-success are preserved. Other callers across the module still need the same renames. A build check should confirm everything compiles. A test should check that a failed call shows no toast and leaves the day income module unrefreshed.